Builders and runtime agents across the code base set the visibility of generated methods, variables and pages with bare numbers like 0 and 5. Nobody reading a call can tell what those values mean, and they are easy to get wrong. Every such call should use the named visibility levels from the web app object API so the intent is readable and consistent.

In this builder, the generated linked-object init method gets setVisibility(0), and the linked object and the categorizer method get setVisibility(5). Elsewhere the same two literals recur, for example in the renaming code that hides the old name with 0 and the error page set to 0. I will use WebAppObject.NEVER_VISIBLE where the code passes 0 and WebAppObject.SOMETIMES_VISIBLE where it passes 5. Those constants probably already hold exactly those values. I need to confirm that before relying on it, because the whole point is that behaviour does not change. I am deliberately not changing which level each object gets. Some nearby comments say "hide" next to a 5, but judging whether those objects should really be never visible is a separate question.

Each file that now refers to WebAppObject needs its import, and this one does too. Where a file already imports it, or lives in the same package, nothing extra is needed. A test should check that the variables and methods this builder generates report the same visibility values as before. For this file that means the init method, the linked object and the categorizer method.